In AledStatus.init, and in sibling records like AledTicket, the ID column is read through a separate helper that takes odd extra arguments. Every other column is read in the common cursor style. ID loading should work like the other columns, and the dependency on app.cursor.CursorReader should go away.

Today init reads ID with CursorReader.readLong(cursor, "cursor", "ID", cursor). The cursor is passed twice, and the purpose of the "cursor" string argument is unclear. USER_ID and the remaining columns instead go through o_2.r or o_2.u with cursor.getColumnIndex on the column name. That mismatch is the only thing that keeps app.cursor.CursorReader imported here. I'll read ID the same way as USER_ID, with o_2.r and getColumnIndex("ID"), and drop the import. The same edit belongs in AledTicket and probably in other records that still call CursorReader.readLong for ID.

There is one difference I need to keep in mind. o_2.r seems to return a nullable Long, since USER_ID checks it for null before assigning. ID is assigned directly, though, so a missing or null ID column would now put null into id. The comment on init notes that a column can yield null. I'd rather not keep two ways of reading columns just for this, but I still need to check what CursorReader.readLong did when ID was missing and how id is declared. A test should load a row with an ID and confirm id matches, and it should also cover what id holds when the column is absent or null.